The job tests repeat the same low-level steps file by file. Each one sets EditText contents by hand, re-fetches a member's token with its own HTTP call, and digs list pages out of the fragment manager by the pager's internal tag string. The exam tests also confirm dialogs without checking what the dialog asks, so a wrong confirmation prompt would go unnoticed. I want these tests to share one way of doing these steps. Each confirmation should also check its prompt text ("确定指派吗？", the approve and reject prompts), so the tests stay short and catch wrong dialogs.

The exam test currently drives the screens with its own low-level code. In the assign flow it casts `findViewById(R.id.et_search)` to EditText and calls setText. In `decide` it does the same for `et_carRemark`. Its private `confirm()` idles, grabs `ShadowDialog.getLatestDialog()`, asserts it is non-null and clicks `dialog_confirm`, and it never looks at the message. So if the app showed the reject prompt where it should show the approve prompt, or the assign flow lost its confirmation wording, the tests would still pass. The apply test already reads `dialog_msg` and compares it to "确定下单吗？", so the exam test is behind.

Other pieces are duplicated or fragile. `post` makes its own request to `app/work/getUserInfo` just to pull `data.token`. That is the same call the base class makes when storing a member, so the base class should expose the member JSON and `post` should read the token from it. `page` builds the tag `"android:switcher:" + R.id.view_pager + ":" + index`, which depends on how a FragmentPagerAdapter names its fragments. Finding the `FragmentMyExam` instance by class and position through a shared helper in the base class makes the intent clearer and ties the test less to the adapter's naming. The base class is gaining a typed fragment lookup next to `launch`, `member`, text entry and message-checking confirmation, so the exam test should use those and drop its private versions.

In `decide`, the expected prompt depends on which button was pressed. When `button.getId() == R.id.tv_agree` it should expect "确定审批通过吗？", and otherwise "拒绝后流程将结束，确认拒绝吗？". I need to check that `decide` is only ever called with the agree or reject buttons. Any other button would fall into the reject branch and fail for a misleading reason. Both assign paths expect "确定指派吗？": the successful one and the one where the server answers "该车辆在用车时段内已被占用". If the prompt text differs between those two, the test will now fail there, which is what I want.

`enc` currently wraps `URLEncoder.encode(s, "UTF-8")` in a try/catch for UnsupportedEncodingException. The overload that takes a Charset removes that noise. But it needs Java 10 or newer, so I still need to confirm the test toolchain compiles against such a level. If it doesn't, the old form has to stay.

After the rewrite, `assertNotNull`, `Dialog` and `EditText` are no longer used in this file and their imports go, and `FragmentMyExam` has to be imported. I should also check whether `InputStreamReader`, `JsonParser` and `ShadowDialog` are still used elsewhere in the file once `post` no longer parses the user info itself, and leave them only if they are. The sibling tests get the same treatment. The apply test's private dialog text helper and the stop-trip EditText casts go away. `addOrder` moves out of MyStartTest, probably to the base class, since the base class now imports `Order` and `Node` and MyStartTest still calls `addOrder`.

No behaviour of the app changes, so what the tests should pin down is mostly the same as before plus the prompts. Each assign commit must show "确定指派吗？". Each approve must show the approval prompt and each reject the ending-the-process prompt before confirming. The existing checks must still hold: status 3 with plate 京A23456 and the "指派成功" toast, or status 1 with the occupied-car toast and the screen still open. The new page lookup must still return the `rcv` list of the requested tab.